The monitor's topology popups work for transaction classes: the applet gets the class's application on each managed server, with its nodes and the servers or applications inside them. Opening the same topology views from a service class row gives the applet nothing useful today. A service class topology should show the applications of the transaction classes that classify into it. A service class with no classes classifying into it, such as Web Browsing, should show an empty topology. The tests should cover both cases.

The existing test loops over the topology kinds. For each one it opens a popup on the WebShop Orders transaction class and checks the page title and the applet class. It then builds a request from the topology's request name plus the page's eventSourceNameTag, eventSourceTypeTag and page.name parameters. It asks the monitor once and gets back a list of IlvDefaultSDMNode objects. Each node is rendered as its "060" and "040" properties, and the names are compared with the expected string. A second ask must return null, because the applet is handed its data only once. Service classes have no equivalent. The server side probably lacks a path that resolves a service class to the transaction classes that classify into it and then to their applications. That server work still needs a look.

I want the same checks for service classes, so I'm moving the request building, the node-name collection and the null check into one helper. The helper takes the browser, the request name and the popup page, and returns the names as a string. Copying the loop three times would drift. Keeping the second-ask null check inside the helper means every popup is checked for one-shot delivery.

The test should pin down two things. Web Orders, which WebShop Orders classifies into, must yield exactly the same names as the transaction-class view. Web Browsing, which nothing classifies into, must yield "[]". That second case needs the monitor to still answer with an empty list rather than null on the first ask, or the loop in the helper would fail. So the server must return an empty list for a service class with no classes.